When the sendToMultiplePartners flag is on, sending from the draw screen should open a send-to sheet listing the user's friends. The drawing should then go to whichever friends are picked there, instead of quietly going to the last selected friend ids. The sheet also needs to know whose timeline is current so it can compare its pick against that friend.

UserPreferences already stores the friend whose timeline is shown, as currentTimelineFriendId. It is a read/write property backed by the "preferences.CURRENT_TIMELINE_FRIEND_ID" key, and it returns null when the key is unset. The new send-to sheet needs that value so it can tell whether its pick includes the current friend. I don't want the sheet holding a setter it has no reason to use. So I'm adding a read-only currentFriendId that simply delegates to currentTimelineFriendId. There is still one key and one source of truth, and nothing new to write or migrate. I'm not renaming the existing property, because other callers probably depend on it.

Elsewhere, NewNoteFragment's sendNote opens the sheet when the flag is on, and sends to the ids that HomeViewModel.recipientsPicked reports. filterFriendsByIds falls back to the session's partner list when no shared friends list has arrived yet. PrefsHelper gets a named-preferences accessor. A Robolectric test should check that the friends picked in the sheet receive the drawing as a note. It should also cover a null current friend.